The billing section's summary content keeps its text styles scope typed as CoroutineScope2, a project-local type whose name is unclear. The same scope is passed through several other composable bodies and callbacks: the lazy actions, the history screen, the action tasks and the switch lambdas. Each of them still types and casts it as that local type. These parameters should use the real kotlinx coroutines scope, so that callers can hand in an ordinary scope without adapting it and the signatures agree across files.

In PriceSummaryContent, the textStyles field and the matching constructor parameter are declared as CoroutineScope2. Inside the composable body, the field is copied into a local named scope of that same type, next to detailsState and footerState, just before savedCard is checked. The other classes that share these values do the same. LazyAction stores the scope in its generic source field and casts it back in variants 0 and 2. HistoryScreenContent, ActionTask and ComposeSwitchLambda3 also store it as an untyped object and cast it in their invoke branches. Because of this, every one of those signatures and casts has to move to kotlinx.coroutines.CoroutineScope at the same time. If any one is left behind, a runtime ClassCastException in a branch is possible.

Here the fix is small: import kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and the local. I'd rather retype everything to the library interface than make CoroutineScope2 extend it or wrap it. A wrapper would keep two names for one idea, and it would still need casts wherever the stored Object is read back. The field name textStyles is misleading for a scope, but renaming it is a separate concern, so I leave it.

Other callers that build PriceSummaryContent, and any remaining uses of CoroutineScope2 in the project, still need a look. They probably have to pass a real CoroutineScope now. A test should construct PriceSummaryContent with a plain CoroutineScope and show that composing the savedCard path does not throw a cast error. It should do the same for the variant branches in the sibling classes.